Callers of MultipleStatusView have no way to change which layout the empty state uses after the view is built, and no way to get the empty view before it is shown. So they cannot fill in its text, images or listeners ahead of time. We want to pick the empty layout at runtime and fetch the empty view early. The view fetched early must be the same instance that the later showEmptyView call displays, so any setup done on it is kept.

Right now mEmptyViewResId is a val, set once from the constructor's attributes. showEmptyView with no arguments falls back to mEmptyView, the cached view after the first show, and only otherwise inflates the layout id. There is no public accessor for the empty view, so it exists only once it has been shown. I'll make the resource id a var and add a setter. I'll also add getEmptyView, which returns mEmptyView if it is set. Otherwise it inflates the current layout once and keeps the result in a new field, mPreparedEmptyView.

The plain way would be a getter that inflates and returns a fresh view each time. Then the first showEmptyView would inflate a different copy, and whatever the caller set up would be lost. So showEmptyView has to check mEmptyView, then mPreparedEmptyView, then inflate. There are edge cases. Once a view is cached or prepared, changing the layout id does nothing, and the setter's doc should say so. A caller who passes an explicit id to showEmptyView still gets the prepared view if one exists, which matches the existing rule that the cached view wins. mPreparedEmptyView should probably be cleared or ignored once mEmptyView is set, which still needs a check in the View-based overload. A test should check that getEmptyView returns the same instance on repeated calls and that showEmptyView then displays that instance. It should also check that the setter only changes the inflated layout before any view has been built.